Several Robolectric test classes each spell out how to move the main looper's clock forward, and one even has its own private helper for it. That repetition is noise and drifts between files. Advancing time should read the same way in every test, through the shared set-up helper.

HomeScreenRecoveryActivityTest checks the wrong-PIN path. After the four presses it asserts the shake animation, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) so the delayed reset runs. After that it checks the "Wrong Pin" toast and the cleared pin dots. For that one line it imports Looper and Duration. ConfirmRecoveryPassActivityTest does the same thing, and CustomHomeScreenActivityTest wraps it in a private idleFor. Since SetUp already holds the shared taps and key presses, I'll give it a static idle(millis) that does exactly this looper call. Each test can then say SetUp.idle(1000) and drop the Looper and Duration imports.

The timing must not change. One second is still passed, so the toast and dot assertions should hold as before. The shadowOf static import probably still serves other calls in this file, so I'm keeping it. The real check is that the existing assertions stay green after the swap. No new behaviour needs pinning.